Three methods in the farm API class end by checking whether the posted response string is non-null, returning it if so and returning null otherwise. That branch adds nothing. The wanted outcome is simpler code with exactly the same results for callers, including null when no response comes back.

In the fish-list request, in scrounge, and in the third request method that posts uinY with an empty farmTime, the response from postForm is stored in info. The code then returns info when it is not null and returns null when it is. Both branches give the caller the same value, so the conditional is redundant. A plain return of info behaves identically, including the null case. I'm keeping the local variable instead of returning the postForm call inline. That keeps the method shape unchanged and leaves a handy place for a breakpoint.

Callers see no change in behaviour, so nothing else needs updating. The method signatures and return types stay the same. A test should pin down two cases. When postForm yields a string, each method passes it through unchanged. When postForm yields null, each method still returns null and does not throw.